The page fragment still wraps every findViewById lookup in an explicit cast, even though the fields already state the view types. The IDE flags these casts as redundant, adding noise. Tidy them up so the view setup reads cleanly, with no change in behaviour.

In onCreateView the fragment looks up progressBar, emptyHintView, statusList and permissionButton on root. It casts each result to ProgressBar, TextView, RecyclerView or Button, which are the types the fields are declared with. findViewById is probably the generic form here, whose return type is inferred from the assignment target, so the casts add nothing. A wrong view type would still fail at runtime either way. I will drop the casts and keep the declared field types as the only statement of type. That is simpler than keeping the casts or loosening the fields to View. I should confirm that the compile SDK and support library provide the generic signature, or the build breaks.

The same cleanup belongs in the activities, the adapter holder and VideoPlayView, so the codebase is consistent. Behaviour stays the same: the permission button still starts GONE. Compiling the project and running a quick smoke test of the page cover this.